The route groups for the tab fragments are registered in several scattered places: the main screen, a few mine and neighbour activities, and a test. Any screen that looks up a fragment route without first registering its group gets nothing back. Every fragment route should resolve from anywhere in the app as soon as it starts.

arouter-compiler 1.5.2 generates no route for an @Route on an androidx Fragment. The fragment routes therefore live in hand-written route groups: MainFragmentRoutes, NeighborFragmentRoutes, PublishFragmentRoutes, ChatFragmentRoutes and MineFragmentRoutes. Today each caller has to run addRouteGroup itself before a lookup. MainActivity registers all five, MyUnUseListActivity registers the neighbour group, and ServiceSupervisionActivity, UpkeepActivity and PaymentRecordsActivity each register the mine group. MineTabTest does the same by hand. Any screen that forgets comes back with nothing, and that is why MainActivity falls back to an empty Fragment when getFragment finds no route.

I'll register all five groups once in App.init, directly after ARouter.init, so they exist before any activity runs. I'll then drop the per-screen registrations and their now-unused ARouter imports. With registration guaranteed, the `?: Fragment()` fallbacks in MainActivity and their comment can go, which makes a missing route show up as an error instead of a blank tab. The app class has to import each module's routes class, so the app module probably needs to depend on all five modules; that still needs a check. Tests should open screens such as MainActivity's mine tab without registering anything themselves and still get the real fragment.